When the server answers a product list or sort request with an error instead of a product response, the product list screen breaks rather than recovering. The screen should stay usable: dismiss the loading dialog, show a "Something went Wrong" message, keep whatever list is already on screen, and let the user retry a sort. Users shouldn't lose the screen over one failed request.

In ProductListActivity, each of the five onResponse callbacks for the list and sort calls dismisses progressDialog and then calls response.body().getMeta() right away. When the server returns an error status, Retrofit still calls onResponse, but body() is null, so that call probably throws a NullPointerException and takes the screen down. The cause is the same in all five callbacks. A shared callback would remove the duplication, but that is a larger refactor. I'll put the same guard at the top of each: after the dialog is dismissed, if body() is null, show the "Something went Wrong" toast and return before the adapter or metadata is touched. Returning early is what keeps the current list in place when a later request fails.

The test should cover both cases. First, the initial load fails: the toast appears, and a following low-to-high sort then shows all four items in ascending price order, so the screen was not left broken. Second, after resetting ShadowToast, a failed high-to-low sort shows the toast again and leaves the ascending prices unchanged. Both failures are injected through server.failNext on "/products/productbycategoryid", so the sort probably goes to that endpoint as well, and I should confirm that.